The horizontal playback panel gets several things wrong when a track is loaded. Whether the smoothed race data is used depends on the previous track instead of the one being opened. The race panel can stay hidden during playback even when the track supports race mode. The maximum speed can carry over from an earlier parse. The altitude gain figure adds up descents instead of climbs. I want each track's race support and smoothing decided from that track alone, the race panel shown whenever race mode applies, and a fresh maximum speed and a correct climb total for every load.

When the track changes, `HorizontalPanelView` calls `vTrack.getGnrmcs(RACE_SMOOTH)`, but `RACE_SMOOTH` still holds whatever `pharseRaceSupport` decided for the previous track. A new track is therefore loaded smoothed or unsmoothed based on stale state. My fix is to always fetch the unsmoothed points first and run `pharseRaceSupport` on them. Only if race support is detected do I fetch the smoothed list and parse it again. That second parse is needed because `pharseRaceSupport` rewrites race point times, and the existing comment requires it to finish before `refreshPanelBasedata` takes `startTimeMs` from the first point. Re-parsing also re-checks support on the smoothed data. If smoothing somehow makes that check fail, `RACE_SMOOTH` and `isSupportRace` simply become false. I prefer this to just reusing `isSupportRace`, because that field has the same staleness problem.

Calling `pharseRaceSupport` twice means any value it accumulates must start clean. It already sets `isSupportRace = false` after its null/empty guard, but `maxSpeed` is probably only raised inside the loop, so it could keep a value from the first pass or from another track. I reset `maxSpeed` to 0 at the same point. In the playback update, the `isSupportRace` branch assumes `panelRace` is on screen, yet it is probably hidden somewhere for non-race tracks. So I make it `VISIBLE` whenever it is not, guarded so the view isn't touched on every frame.

`refreshPanelBasedata` adds to `atitudeUp` when `pre.altitude > gnrmc.altitude`, which totals falls despite the name, and the Javadoc example 100, 90, 95, 80 → 25 documents that. I flip the comparison so only rises count and correct the example to 5.

Tests should cover four things. First, load a race track after a non-race track, and the reverse, and check which smoothing is fetched. Second, check that `maxSpeed` is not inherited between loads. Third, check that the race panel becomes visible during playback. Fourth, check that the altitude sequence above gives 5.